Looking up a contact by phone number only works when the number is stored exactly as the caller passes it. Address-book numbers are often saved with formatting, such as "+48 600 500 400", while the server sends bare digits like "48600500400". Features that match an incoming number to a contact then fail, for example when showing who recommended the app. A number should match a stored phone however it is written: with or without "+", spaces, dashes or a leading "00". Matching by buddy login should keep working as before.

Right now fetchByPhoneNumber hands the comparison to the content provider. The selection requires Data.DATA1 or ContactOperations.BUDDY_LOGIN to equal the number exactly for the app phone MIME type, and Data.DATA1 alone for the plain Phone type unless onlyBuddies is set. The query takes the first row's CONTACT_ID. Any difference in formatting between the stored value and the argument makes the equality fail, so a formatted number is never found.

SQL equality can't normalise "+", spaces, dashes and a "00" prefix in a portable way. I'll keep the MIME type filter in the selection and move the number check into Java. The query will also project DATA1 and BUDDY_LOGIN. Then I iterate the rows and compare a normalised form of the argument with a normalised form of DATA1. The normaliser strips "+", space and "-" and then one leading "00". It must return null for a null value so that rows without DATA1 don't throw. The buddy login stays an exact match, because it is a login and not a dialled number. The first matching row decides, as before. This scans every phone row of the allowed types, which is probably acceptable for address-book sizes.

Edge cases: "+48…" and "0048…" both reduce to "48…". A local number without a country code still won't match an international one, which I'm not trying to solve here. The test in TellFriendActivityTest should store Carol's number as "+48 600 500 400" while the server reports the recommender as plain digits. It should then assert that she is still resolved.